In the animation wrapper classes, several getters declare a local variable only to return it on the next line. GetRotateDirection also sets a local to null before overwriting it. This makes short methods noisy and draws lint warnings. The getters should return their values directly, with no change in what they return.

In AnimationRotate, GetRotateDirection declares direction as null. It reads the int from jni_GetRotateDirection and then assigns a new AnimationDefine.RotateDirection built from that int, passing it as both the Java value and the native value. It then returns direction. The start-angle and end-angle getters fill a three-element double array from the native call in X, Y, Z order, wrap it in a Point3D local, and return that local. None of these locals is reused or checked, so they add lines without adding meaning.

I will make each method return the constructed object directly. The native call, the array layout and the constructor arguments stay exactly as they are, so behaviour is identical. That includes the enum being built from an unchecked raw value, which the existing comment already describes. I am keeping the explanatory comments because they still document the native contract.

The same cleanup applies across sibling classes: AnimationWay, AnimationShow, AnimationGrow, AnimationScale, AnimationManager and SymbolInfo. Those should be done together so the style stays consistent. A test, if one is wanted, only needs to confirm that the values read back from a native handle match what was set, before and after the change.